The animation fraction base classes in the drawable package extend `i.d_2` and build their property through `j.a3_2`. These names are opaque, so the code is hard to read and maintain. Both base classes should use descriptive names, with no change in behaviour.

Today `FractionAnimationAltBase` extends `i.d_2` and imports `j.a3_2`. In its static initializer it constructs `a3_2(13, Float.class, "animationFraction")` and keeps no reference to the instance. Its sibling `FractionAnimationBase` does the same with 12. The names give a reader no idea that one type is an indeterminate animator delegate and the other is a float animation-fraction property. The Javadoc on `DEFAULT_VALUE` even has to describe the difference in terms of "the first a3_2 argument". I am renaming the types to `IndeterminateAnimatorDelegate` and `AnimationFractionProperty` rather than only adding comments, because the opaque names leak into every subclass and every doc comment.

The arguments stay exactly as they are: 13 here, 12 in the sibling, `Float.class` and "animationFraction". `DEFAULT_VALUE` stays too. The removed `j.a3_2` import means both new types have to be resolvable from the `drawable` package. That still needs checking, along with any other references to the old names elsewhere in the project. A test should pin down that both classes still load and that their static property construction still runs.